The avatar voice download task calls its listener through the old callback names: onDownloadCancelled, onDownloadFinished and onProgressChanged. The listener interface is being renamed to onCancel, onComplete and onProgress. The task should call the new names so it compiles and keeps telling its caller about cancellation, completion and progress.

AvatarDownloadVoiceTask reports to its listener from three places. The cancel path sets finished and notifies cancellation. onPostExecute reports the boolean result, after showing a network-exception toast in some cases. onProgressUpdate forwards values[0] as a float. The listener interface is probably being renamed elsewhere, along with similar renames in FreeSceneManager's dialog builder and preferences, so the old method names no longer exist. The narrowest fix is to rename the three call sites and change nothing else. The null-listener checks stay, the finished flag still blocks later progress after a cancel, and running is still reset to false in both the cancel and completion paths.

Other implementers of the listener, such as activities or adapters, probably need the same renames, and I still need to check them. A test should confirm that cancelling calls onCancel and that no later onProgress call follows. It should also confirm that a finished download calls onComplete with the result, and that progress values arrive unchanged through onProgress.